The partner repository no longer compiles against the current network response state type. Its calls still pass the old `msg` argument name, and one call passes the error payload by position. Partner requests need to build again and still carry the server message and error details.

The three call sites in this repository build `NetworkResponseState` with `msg = responseBody?.message ?: res.getString()`. The constructor's parameter is probably called `message` now, so the compiler rejects the name. One call site also passes `res.getErrorResponse()` positionally after the named `data = resultData`. Kotlin accepts a positional argument after named ones only when every argument is in its declared slot. With the bad name that fails too, and even if it passed, it would be fragile.

I'll rename the argument to `message` and pass the error as `errorData = res.getErrorResponse()`. Naming it makes the call independent of where that parameter sits. I won't rename the parameter back to `msg`, because other callers such as the tiffin view model already use the newer names. The fallback behaviour stays the same. The message comes from the body, otherwise from the error body's parsed message or else its raw text, and is null when neither exists. A test should check that a failed response yields a state with the error body's message and the parsed `errorData`. It should also check that a non-JSON error body leaves `errorData` null while the message is still filled from the raw text.